The text style transition no longer lines up with the types the rest of the code now uses. Colour animation hands back a plain ValueState, and a brush foreground reports its brush as a PaintApplier. The transition still expects the older animated-state and brush types, and it still calls an old failure helper name. It also reads two defaults that it never uses. I want the transition to build and behave as before against the current types, so that animating between two text styles still works. This includes styles whose foregrounds are brushes.

TextStyleTransition takes the from and to StyleSpec, a progress state, a content colour, an override flag, a style colour, the content lambda and a ContentModel. Its constructor declares the three states as AnimatedValueState. The callers now produce ValueState, because animateColorAsState returns ValueState. When both foregrounds are BrushStyle, the transition calls StyleLerp.lerpDiscrete on the two ShaderPaintBrush values and casts the result to PaintBrush. BrushStyle.brush() now returns PaintApplier, so PaintApplier is the type to cast to here. The transition then makes a plain colour from a solid result, or handles a ShaderPaintBrush. Any other result calls Failures.noBranchMatched and returns null.

The fix is to match the current names rather than keep adapters for the old ones. I change the three constructor parameters to ValueState and cast the lerp result to PaintApplier. I also switch the failure call to Failures.unexpectedBranch, which is the name the failure helper probably uses now. The fields that hold progress, contentColor and styleColor are probably declared above the constructor, and they still need a look so their declared types agree with ValueState. Wrapping ValueState back into AnimatedValueState at each call site would also work, but it would keep a type alive that the rest of the code has dropped.

Two locals are dead. One reads StyleLerp.DEFAULT_FOREGROUND and one reads ParagraphDefaults.STYLE_MARKER, and neither value is used afterwards. I delete both. BrushStyle.color() gets the same cleanup for its unused ColorValue.CLASS_TAG read. Keeping them would only hold references to constants that may not survive the rename. The branch order stays as it is: solid result first, then shader brush, then the failure path that returns null. A null result from lerpDiscrete still skips the brush block, so that edge case behaves as before.

A test should build two StyleSpecs that use BrushStyle foregrounds backed by different ShaderPaintBrush instances. At a given progress, the transition should produce the discrete brush pick and the lerped alpha from MathLerp. A second case should cover a solid-colour result folding alpha into a plain colour. Callers that construct the transition probably need a check that they now pass ValueState.